The event names on the result screen's view model describe the opposite of what their observers do, so the code is hard to follow and easy to break. The event that starts the spinner is called "hide loading", the one that plays the decision sound is "dismiss", the confetti one is "refresh", and the one behind the store link is "clear progress". The retry handler's comment also says it sends a question number, but it sends the question id. Rename every event for what its observer does and fix the misleading comments. Screen behaviour must not change.

Right now the result view model exposes ten EventLiveData events, and the activity wires each one to an observer. Almost none of the names match. hideLoadingEvent drives SpinAnimationObserver. hideHintEvent drives ClearButtonAnimator. dismissEvent drives DecisionSoundObserver and refreshEvent drives ResultConfettiObserver. clearAnswerEvent drives ResultItemsObserver, which loads the ad. finishEvent drives ButtonFadeObserver. progressEvent, which carries an Int, drives ResultAnswerNavigator. clearProgressEvent opens the market, and resetEvent plays the button sound. The review callbacks read as "reset, then clear progress" when they really play a sound and open the store. The retry listener's comment says progressEvent carries questionNumber, yet the code passes activity.getQuestionId().

I'm keeping this a pure rename. Each public getter and its private backing field get a name that describes the effect: showSpinnerEvent, showClearEvent, decisionSoundEvent, confettiEvent, loadAdEvent, showButtonEvent, openAnswerEvent, openMarketEvent and buttonSoundEvent. reviewPromptEvent already fits, so it stays. I could instead rename the observers to match the events, but the observers are the parts that describe what really happens. The events are the misleading layer. The type parameters stay as they are, with Int for the answer navigation and Unit for the rest. The firing order inside the 200 ms coroutine and the 1400 ms delay before the button event also stay. I'll rewrite the init comment so it says the button comes after the "Clear" effects.

The retry listener calls the Kotlin properties through Java-style getters, so getDismissEvent and getProgressEvent become getDecisionSoundEvent and getOpenAnswerEvent. Its comment needs to say it sends the question id. Any other callers of the old names need no separate search, because the compiler will catch them. A test should pin down that each observer is still attached to the event that fires at the same moment. It should also check that the 200 ms events come before the button event, and that retry posts the question id on the answer-navigation event.